Text-field code across the app refers to the field's value type through an unclear alias, `u5.t_2`. It also uses related aliases such as `u5.u_2` and `u5.j_2` elsewhere. Readers cannot tell that these are the standard Compose text-input types, which makes the selection, layout and IME code hard to follow and easy to misuse. The wanted outcome is that every place uses the real Compose names consistently, with behaviour unchanged.

In this lambda, the kind-1 constructor takes a `t_2` as its `database` argument and stores it in `third`. When content is built, it casts `third` back to `t_2` and passes it, along with the composition local, callback, input action, density and bits, into the `t2.v0_2` layout-state constructor. The value is really the text field's current value: other call sites read `.b` off it as the packed selection and build it from text, a selection range and a composition. So `t_2` is `androidx.compose.ui.text.input.TextFieldValue` under a name that says nothing.

The fix is a pure rename. I swap the `u5.t_2` import for `TextFieldValue` and change the constructor parameter type and the cast to match. I am not adding a wrapper type or a typealias, because that would leave two names for one thing. Since `third` is an untyped slot that is cast at use, the stored object is unchanged. Only the declared type must match what callers pass.

The same rename has to go everywhere the alias appears, and likewise `u5.u_2` to `TextInputService` and `u5.j_2` to `ImeOptions`. That includes FeedSectionLambda, ScreenLambda, FeedStateObserver, ActionDispatcher, the coroutine block and MultiRoleAdapter's `apply`. `t2.v0_2`'s own parameter type probably needs the same update, which I still need to check. A build that compiles and existing text-field tests covering selection and edit commands should be enough to confirm nothing changed at runtime.